The payment, ad and rating callback handlers each copy the JS command string into an extra final local before posting it to the game thread. The copy adds nothing and clutters three nearly identical blocks. I want the handlers to pass the command straight to the game thread, with no change in what gets evaluated or when.

Right now each of the three callbacks (payment, ad, rating) builds jsCmd, logs it through WgSDKWrapper.wgLog, declares a final evalString equal to jsCmd, and hands evalString to CocosJavascriptJavaBridge.evalString inside a Runnable posted with CocosHelper.runOnGameThread. That alias is the old pre-Java-8 way of getting a value into an anonymous inner class. If jsCmd is effectively final, the anonymous Runnable can capture it directly, so I drop the alias and reference jsCmd inside run(). I'm keeping the anonymous Runnable rather than switching to a lambda so the change stays minimal and matches the rest of the file.

The edge case is capture legality. This only compiles if jsCmd is never reassigned after it is first set in each method, and if the project's Java language level allows effectively-final capture. Both still need a check. Behaviour should not change: the same string is logged and evaluated on the game thread. A build passing, plus checking that each callback still reaches the JS side with the same command, covers it.